Linear gradients written out from CSS have two problems. An angle given in grads comes out as the wrong number of degrees, so the gradient points the wrong way. Stop colors are also written with too few hex digits, so the color is wrong. Both should round-trip faithfully.

In the angle conversion, unit case 12 (grads, judging by the comment about "an amount of 100") divides the value by 0.9. That turns 100 grad into about 111.1 degrees. A full turn is 400 grad and 360 degrees, so one grad is 0.9 degrees. The conversion has to multiply by 0.9, which makes 100 grad come out as 90 degrees. The radian branch next to it already multiplies by 180/π, so multiplying here matches it. The comment needs updating to describe the new result.

For the stops, each color's ARGB int is formatted with "X4". That gives at least four hex digits, so values whose alpha is below 0x10 produce a string of irregular length that doesn't encode all four channels properly. "X8" always gives the full eight digits, alpha included, with leading zeros. A test should check that 100 grad becomes 90 degrees and that a color with alpha 0 or low channel values is written as eight padded digits.